The read loop in FileSource talks to the segment and buffer types through opaque names like l5, WW1, Dt, oo0, Lv0, Sy.DE1, firstChunk and totalSize. That makes the code hard to read and review. It should use the same clear segment and buffer vocabulary the rest of the I/O code uses, and behaviour must stay exactly as it is.

Today the loop asks the sink for a writable chunk of type l5 and reads its WW1 byte array and Dt limit. It caps the read at end minus offset or 8192 minus limit, whichever is smaller. After a successful read it bumps Dt, offset and the sink's totalSize. On -1, if oo0 equals Dt, the segment is empty. It is then unlinked with Lv0 into firstChunk and handed to Sy.DE1. I read these as Segment, data, limit, pos, pop, head, size and SegmentCache.recycle. The other code I'm aligning with already uses head.limit, head.pos and source.head on a BufferSegment, which matches that reading of the fields.

This is a pure rename. I keep the arithmetic, the 8192 bound and the recycle-only-when-empty condition exactly as they are. The renames only compile if the Segment class, the sink's head and size fields, and SegmentCache are renamed in the same pass, so those still need checking. The existing tests should still pass. A useful one reads a file into a sink that is nearly full and checks the byte count, the sink size, and that an empty trailing segment is recycled at end of file.